The image-loading listeners are written against an image loader API whose names say nothing: callbacks are all called a or b, and the types are things like com.d.a.b.a.b_2. They should use the readable Universal Image Loader names, so readers can tell which callback handles start, completion, failure or cancellation.

WeekComicThumbnailListener overrides four callbacks from WeekComicAdapter.ThumbnailLoadListener. Three of them are called a and are told apart only by their parameter lists: (String, View), (String, View, Bitmap) and (String, View, b_2). The fourth, b, is the cancellation one. The failure and cancellation callbacks both set home_thumbload on the thumbnail. The completion callback scales the view. With overloads named this way, it is easy to put logic in the wrong slot. My plan is to rename them to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and to use FailReason as the failure parameter type. The bodies stay as they are.

The overrides only compile if the parent type declares the same names. ThumbnailLoadListener in WeekComicAdapter probably implements the listener interface, and it has to move to com.nostra13.universalimageloader.core.listener.ImageLoadingListener along with the other listeners (EmptyImageLoadingListener, DetailBgImageListener and the rest). The library dependency and every call site that passes these listeners also need a look. I should also keep the signatures exactly the same, apart from the names and the failure parameter type, so that each @Override still matches the callback it had before. This is a pure rename, so a test only needs to confirm that failure and cancellation still show the placeholder.